Every image URL whose last path segment has no extension (for example ".../photo") gets the same local name, ".jpg", so different images overwrite each other in the cache. Each such image should keep its own name, and names with an extension should stay as they are.

The name is built by taking the text after the last slash, putting a dot in front, cutting at the last dot, and appending ".jpg". Because of the dot in front, lastIndexOf(".") never returns -1, so the check never fails. For "b.png" this gives ".b.jpg", which is fine, although the comment wrongly says "b.jpg". For "b", though, the only dot is the prefix at index 0, so substring(0, 0) empties the name and every extensionless URL ends up as ".jpg". The fix is to strip only when the last dot comes after index 0, meaning the original name had its own dot. I keep the leading-dot prefix rather than dropping it. Files already in the cache probably carry that dot, and removing it would change every stored name.

With this check, "b" becomes ".b.jpg" and "b.tar.gz" becomes ".b.tar.jpg", since only the last extension is removed. A URL ending in a slash now gives "..jpg" instead of ".jpg". I also correct the comment so its example reads ".b.jpg". A test should check that "a/b.png" and "a/b" both give ".b.jpg", and that two different extensionless names give two different results.